Many Robolectric tests repeat the same few lines to make two users friends: one side sends a request, the session switches to the other user, who sends one back. Each setUp also resets the single-click throttle by hand. This copy-paste is easy to get wrong and clutters every test. Friendship setup and click-throttle resetting should each live in one shared place.

In this test, friendIsListedAndOpensProfile awaits FriendSync.addFriend(ann) while Bea is the signed-in user, calls loginAnn, then awaits FriendSync.addFriend(bea). The same three steps appear in TagFriendsActivityTest, ChooseCommunityActivityTest, CommunityInviteFragmentTest, StartChatActivityTest, FriendListFragmentTest and NotificationRoutesTest. I'm adding TestSession.befriend(otherId, otherEmail). It has the current user request the other, logs in as the other, then requests back. To do that it needs the current user's id, probably from the session. Afterwards the session stays logged in as the other user, as the old code did. The call order matters: friendAcceptedCardLeadsToChat has Ann ask first, so that test calls logIn for Ann and then befriend(bea, ...).

Every setUp also calls SingleClickKt.setLastClickTime(0), because the throttle keeps its last time across tests while the test clock restarts. That reset probably belongs in TestSession.startBackend, so the per-test calls and their now-unused imports go. The tests should still pin down that the friend shows up in the list and that clicking a row opens the profile.